The Dtno94701112 repository does not build against the current cache and remote data source APIs. Its `putExpirable` and `getDtno` calls use argument names those functions probably do not declare. It should compile again and keep its one-day cache expiry and its fetch behaviour unchanged.

Right now `setCacheData` calls `cacheSource.putExpirable` with `value = data` and `duration = 1`. The repositories that already work pass `key`, `data`, `type`, `lastPeriod` and `timeUnit`, so those are probably the names `putExpirable` declares. I'll rename the two arguments to `data` and `lastPeriod`. The expiry stays one day with `TimeUnit.DAYS`, and the key and `ListOf(Dtno94701112::class.java)` type are unchanged. Other repositories use other wrong names, such as `timeout`, `unit`, `tClazz` and `expTime`. They need the same fix, and so does any `getExpirable` call that uses `clazz` or `javaType` instead of `type`.

In `getDataFromService`, the second argument to `getDtno` is named `conditions`. Other callers name that slot `condition`, `query` or `parameters`, so its real name is unclear. Passing it by position removes the dependency on that name. I'll keep `dtno = 94701112` named. Kotlin accepts a positional argument after a named one only if the named argument sits in its own position, so this relies on `dtno` being the first parameter and the conditions string the second. That should be checked. `getOrThrow` still lets a failed fetch escape as an exception. A test should check that the code compiles, that a stored entry expires after one day, and that a failed remote call still throws.